The class that serves as the tag repository no longer fits the code around it. It still declares a long row of unclear interfaces next to SupTagRepository, and it reaches storage through names that are going away: getStorage(), appScope, ensureOpen() and the helper p1.z_2.A. It also relies on one-letter query methods such as d() and c(), so it cannot be built against the current session holder. I want it to act as a plain SupTagRepository, with method names and return types that match that interface, so the data layer compiles and can be read again.

Today FunctionsModule implements eleven interfaces, among them D9.b_2, E5.b_2, x_2, w_2 and o_2, and only SupTagRepository has a readable name. Its overrides are called updateStatus, saveAll and observeWaiting, and observeWaiting returns the unclear b0_2. The two write methods hand a lambda to p1.z_2.A together with SessionsHolder.INSTANCE.getStorage().database. Reads go through getClient(), which returns database.contentQueries, and then call d() or c() on the query. observeWaiting casts SessionsHolder.INSTANCE.appScope to ea.a_2 to get a scope.

The holder now offers getStoreManager(), getScope() and a static ensureInitialized(), and the same move is going on in other files. TagCache, for example, is losing the ea.a_2 casts on BillingClientHolder.INSTANCE.holder. So the cause here is API drift, and the logic itself stays as it is. I will cut the implements list down to SupTagRepository and rename the overrides to the interface's method names. I still need to check those names against the interface: saveTags takes the sids and a LoadState, deleteTags takes a list, and observeTags returns a kotlinx StateFlow. The local builder becomes a Flow and observeTags returns a StateFlow, so the s2.n and wc.b0_2 imports can go.

I could keep p1.z_2.A as a thin wrapper, but that keeps an opaque name in the path. Instead I will call database.transaction(false, …) directly with the same SidStatusUpdater and SyncWriter lambdas, built with the same arguments (status and 1, or 4) as before. The query calls become executeAsOneOrNull() and executeAsList(). The author lookup keeps its (Author) cast, and a missing row probably still comes back as null. getClient() keeps returning ContentQueries, but it now reads database.authorQueries. I should check that this field has the type and queries that AuthorQuery and SelectByStatusQuery expect.

In searchByKeyword the comment says storage must be open before getClient reads its database. So ensureInitialized() has to stay ahead of getClient(), even though it is now a static call. observeTags keeps DelayedFlowCollector with 10, V_2.a and Aa.w_2.s. Only the scope argument changes, and it should need no cast. The other callers of the old names updateStatus, saveAll, observeWaiting and ensureOpen still need a look. So do any callers that treated this class as one of the dropped interfaces.

A test should pin these things down. saveTags should update the given sids to the given status inside one transaction. observeTags should emit the rows that SelectByStatusQuery returns. The author lookup should give null when no row matches. searchByKeyword should work on a holder that has not been set up yet, and should return an empty list when nothing matches.